The privacy policy link on the guide screen opens in the old HTML page, while the app's other in-app pages are moving to the newer web view screen. The policy should open in that newer screen, with its URL and title unchanged, so in-app pages behave consistently.

In GuideActivity, the click handler for the privacy policy link builds an Intent aimed at HtmlActivity. It passes the privacy page address under the "url" extra and the title "隐私政策" under "title". The same pattern appears in ForgetPwdActivity, RegisterActivity and TabHomeFragment, and all of them are being switched to YDWebViewActivity from the version185.jscollege package. If I left the guide screen alone, the first policy link a new user taps would open in a different screen from the rest of the app.

The least disruptive fix is to keep the Intent exactly as it is and change only the target class, plus add the import. This only works if YDWebViewActivity reads the same "url" and "title" extras and is declared in the manifest, so I still need to check both. A test should check that tapping the link starts YDWebViewActivity with the same url and title extras.